In the login activity, the handler for the login-check response calls two methods named refreshTab and showEmptyState. Neither name matches what the method does: one opens the password page, the other starts SMS registration. The misleading names make the login flow hard to follow and easy to misuse, so they should be renamed to describe what they do.

Right now SCLoginActivity's refreshTab builds a Bundle with pageType 0 and opens SCPasswordActivity. showEmptyState calls startSmsAuth(1, false). The response handler calls refreshTab on the branch commented as going to password login, and showEmptyState when the code is 422, commented as going to the SMS verification screen. Neither name says anything about navigation. The same two names are also reused in the password, password-reset and SMS-auth activities with unrelated meanings there, which adds to the confusion. I'm renaming these across those activities too.

I'll rename them to openPasswordPage and openRegisterPage and update both call sites. The bodies stay as they are, so behaviour is unchanged. Both methods are public, so before renaming I'll search the project for other callers, such as fragments or the wechat login path; there are probably none. Since this is a pure rename, the useful check is that it compiles. I'll also confirm by hand that a 422 reply still starts SMS auth with type 1, and that the password branch still opens the password page with pageType 0.